The three BossBar toggles in the config menu (active, distance limit, hide on death) don't reflect or change the real settings. The bossbar options sit under the `otherOptions` section of the config. The toggles should read and write those real keys, so that clicking them actually changes bossbar behaviour.

In `ConfigMenu`, the BossBar toggles in slots 19, 20 and 21 are built by `buildConfigToggle` with the paths `bossHealthBar.active`, `bossHealthBar.display_distance.enabled` and `bossHealthBar.hide_on_death.enabled`. The bossbar settings are nested under `otherOptions` in the config, so these paths point at keys nobody reads. The items probably show the missing key's default state. Clicking them probably writes a stray top-level section that the bossbar code ignores. The fix is to prefix each path with `otherOptions.`. I am not adding fallback lookups for the old location, because that would keep the wrong layout alive.

Some things still need a look. I need to check that the bossbar code really reads `otherOptions.bossHealthBar.*`. I need to check whether the click handler uses the same path string stored on the item or has its own hardcoded copy that must also change. I also need to check that the default config ships these keys under `otherOptions`. A test should toggle each item and assert that the value at the prefixed path flips and that no top-level `bossHealthBar` section appears.